The top bars need a restart button that opens a popup of restart actions: system services, scoped apps, system UI, launcher and phone. The popup should look the same as the existing disabled-apps menu. Its first, most disruptive entry should stand out in the warning colour, and the risky entries should ask for confirmation before running.

The dropdown I want already exists as DisabledAppsDropdown. It draws the popup with the same dark and light background, clips it to its shape, and can widen the menu and show its first item in the warning colour when warningFirst is set. Every caller in this file passes false, though, and the function is private, so the new RestartMenu composable in another file can't reach it. I'll reuse the dropdown instead of writing a second popup, so both menus stay visually consistent and the warningFirst path finally has a real user.

Here that only means changing private to internal and rewording the comment so it names RestartMenu as the caller that sets warningFirst. The callers in this file still leave it false. RestartMenu maps its items to labels and passes warningFirst = true. In its selection callback it either opens the FluixConfirmDialog or runs the action. A test should check two things: that the zygote restart entry shows in the warning colour, and that the entries with a confirm title go through the dialog.